The per-account database manager cannot hand out the app-user table (T_AppUser) that the shared manager already provides. Code that reaches this table through the account-scoped manager gets nothing usable. It should get the same app-user data the shared manager uses, because that table is not kept per account.

DatabaseManager extends DaoManager2 and lazily builds most of its DAOs per account, as the proCategoryTable getter does. It has no implementation of the DaoManager2 accessor that returns AppUserDao. That accessor is oddly named getCouponTable, and why it has that name is unclear. I can't copy the usual per-account lazy pattern here, because AppUserDao has no per-account constructor and T_AppUser is not split by account. So the override delegates to DaoManager.getInstance2(context) and returns its instance, and I'll note the reason in a comment so nobody later "fixes" it into a per-account copy.

Because the instance is shared, DatabaseManager's own reload or account-switch cleanup probably must not close it. DaoManager's reload now calls closeDatabase on its tables, so I need to check that the account-scoped path never does that to this one. A test should confirm that the account-scoped manager returns the same AppUserDao object as the shared DaoManager, and that it still does after an account switch.